The client rendering and block-entity code for the grappling rod and pulley has stray whitespace. Parameter lists have a space after the opening parenthesis and doubled spaces between parameters, and some local declarations and comments carry an extra leading space. This breaks the project's usual formatting and makes diffs and reviews noisy. The code should be tidied to the standard style, with behaviour left exactly as it is.

In GrapplingRodCastProperty, the `get` override, the enhanced for loop over `level.entitiesForRendering()` and `isHeldStack` all have stray spaces inside their parentheses, such as `get( ItemStack stack,  ClientLevel level, ...`. These look like leftovers from annotations that were stripped out. The same pattern appears in GrapplingHookRenderer, SpidermanLeashRenderUtil, PulleyHeadBlockEntity and PulleyHeadRenderer, along with a few locals and comment lines indented by one extra space. None of it affects compilation or runtime, but it stands out and clutters every future diff touching these lines, so I am fixing it across all of these files at once rather than piecemeal.

The fix is whitespace only. I will not re-add annotations, rename anything or reorder logic. The reference-equality check in `isHeldStack`, the hook-owner scan and its comments stay exactly as they are. There is no behaviour to test. The only check is that the project still compiles and the rod's cast model property and the rope rendering behave the same as before.